The app manager screen handles usage access backwards. When the user has granted usage access, the "last used" sort option is hidden and the list hides last-used times. When access is missing, both appear, with no data behind them. Installing selected backed-up APKs also passes the installer full URI strings where it probably expects plain file paths. The sort entry and the last-used display should appear only once usage access is granted, including after the user grants it and returns to the screen. Installing from the backups tab should hand the installer usable paths.

AppManagerFragment reads hasUsageAccess() in four places, and three of them have the polarity wrong. In onViewCreated it calls adapter3.setHideLastUsed(hasUsageAccess()), so the adapter hides last-used data exactly when the data is available. setupSortButton sets the LAST_USED entry to GONE when access is granted and VISIBLE otherwise. refreshPermissionState, which runs from onResume, repeats the adapter call with the same polarity and makes LAST_USED visible only when `!hasAccess`. Because these sites agree with each other, the bug is consistent. Nothing flickers; the feature is simply upside down.

The fix is to negate the argument at both setHideLastUsed sites and to swap VISIBLE and GONE in setupSortButton. In refreshPermissionState, the entry should be made visible when access is present. I considered flipping the meaning of setHideLastUsed inside the adapter so the call sites stay untouched. The method name says "hide", though, and passing `!hasAccess` reads correctly at the call site, so I'm keeping the adapter's contract as it is. I'm also updating the comments around setupSortButton and refreshPermissionState to describe the real rule: LAST_USED is shown only with usage access. Hiding the entry still lives only in setupSortButton. usageAccessPending keeps taking hasUsageAccess() directly, since it has nothing to do with the inversion.

The install path is the second behavioural problem. For R.id.select_menu_install, the loop over adapter3.getSelectedItems() puts appInfo.getUriString() into selectedPackageNameList, and that list goes to InstallUninstallAPKActivity. The receiving side probably works with file paths, so each entry should become Uri.parse(appInfo.getUriString()).getPath(). One edge case needs a look: if a backup ever has a non-file URI, getPath returns something that is not a filesystem path, or even null. Backup APKs are probably always file URIs here, but I want to confirm that in the scan job before relying on it.

While I'm in this file I'm replacing the unclear method names with the readable API the rest of the code is moving to. The loader becomes destroyLoader and initLoader on the androidx Loader type in the callbacks. The layout manager calls become setSpanCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and scrollToPosition. These keep the same calls, so the tab switch still records the first visible item and onSaveInstanceState still records the first completely visible one. That mismatch is unchanged.

Several names outside this file change with it, and I have to follow them. The item decoration is now SpacingItemDecoration and the sorter is UnusedAppsHelper. The fragment override becomes getTitle, and the selection listener's toggle becomes setEditorEnabled. On the adapter side, restoreSelection becomes selectItems, setOnItemClickListener becomes setItemClickListener, and onItemClick and onItemLongClick become toggleIfSelecting and selectItemAt. getSelectedUriMap becomes getSelectedApkUris. Each of these has to line up with the adapter and base classes, so I'll rebuild and check every call site rather than trust the rename.

Tests should cover both sides of the permission. Without usage access, LAST_USED is GONE in the sort menu and the adapter is told to hide last-used. With access, LAST_USED is VISIBLE and the adapter shows it. Granting access, then resuming the fragment, should reveal the entry through refreshPermissionState. For install, a test should check that the list put into the install intent holds bare paths with no scheme, one per selected backup.